In the search results list adapter, the index that picks the stock tag's background and text colors is stored in a variable called `id`. That name reads like a view or item identifier and hides what the value is for. Rename it so its purpose as a color index is obvious, with no change to how tags look.

In the adapter's row-binding code, `tagText` is set to "In Stock" when `getStock_type()` equals "instock" and to "Pre Order" otherwise. A second check on the same condition produces 1 or 0, and this int is stored as `id`. It is used twice: to index `bgColors` when tinting the wrapped `shape_silk_button` drawable for `tvTag`, and to index `textColors` for `tvTag.setTextColor`. In an Android adapter, `id` suggests a resource id or an item id, so a reader could easily think it comes from the bean or from R. Calling it `colorIndex` says plainly that it selects an entry from the two color arrays.

This is only a rename. The ternary, the 1/0 mapping, the drawable tinting and the seller tag code all stay the same. I'll keep the existing comment, because it already explains that the index is kept in step with the text check. Both uses sit in the same block, so no other code has to change. No new test is needed, but any existing test on tag color per stock type should still pass.